In the penalty details adapter, the field holding the row labels from the `penalty` string array is called `datas`. That name is easy to confuse with `data`, the `CarRecode` that holds the actual values, and the two sit side by side in the same class. Please give the labels field a name that says what it holds, so readers can tell labels from values at a glance. Behaviour must not change.

Right now the adapter loads `R.array.penalty` into a `String[]` named `datas`. It uses that array to set the name text of each content row in `onBindViewHolder`, indexed by `position`, and returns its length from `getContentItemCount`. Next to it sits `data`, a `CarRecode`, which supplies the values for positions 0 to 5. `datas` and `data` differ by one letter and both read as "the data", so it is easy to mix up which one drives the row count and which supplies values. That matters because the constructor comment warns that extra labels beyond index 5 show an empty value.

I'm renaming the field to `labels`. It is private, so the rename stays inside this class: the declaration, the constructor assignment, the bind call, the count method, and the constructor comment that mentions `datas[position]`. The alternative would be to rename `data` to something like `record`, but that would touch the many value lookups in bind. The array is the one with the vague name, so renaming it is the smaller and clearer fix. The logic stays the same, with no header offset and one bottom row, so no new test is needed. Existing behaviour, where the row count equals the label count and each label appears at its own position, should still hold.